The order details screen for a taken order lacks test coverage for the map underneath the order panel. A courier can pull the panel down to look at the map and tap the "my location" button to bring the map to where they are. The cancellation test for a taken order never exercises this, so the button could stop working, or sit hidden under the panel, without any test failing. The test should show that, once the panel is collapsed, a real tap on the drawn button centres the map on the courier's current fix. It should do this before the rest of the cancellation flow runs.

Right now theServersCancellationClosesTheOrdersPage opens a taken order through server.openTakenOrder. It then delivers a courier_order_canceled push through FirebaseNotificationService and waits for the page to close. It never touches the map or its my-location control. I want the courier's own path covered. The panel is pulled down, a location is known, and the button is tapped where it is actually drawn. Calling its click listener directly would pass even if the view were covered or laid out off-screen. I'll use ProgramStart.tapMiddle on the decor view for the same reason.

The steps follow that story. I collapse the BottomPanel without animation and idle the main looper so layout settles. I feed BaseLocator's singleton a gps Location at 59.93, 30.31 with 5 m accuracy. Then I tap the centre of R.id.myLocationButton and idle again. The camera move may not happen in one frame, so I wait with ProgramStart.until. It checks the page's fragments for a BaseMapWrapperFragment whose getCameraCenter latitude is above 59.9. The looser bound allows for rounding and animation. getCameraCenter may return null before the map is ready, so the check compares against true rather than asserting on a null.

I'm folding this into the existing cancellation test instead of writing a new one. That reuses the taken-order setup. It also shows that the cancellation still closes the page after the panel has been collapsed and the map has moved. The test needs imports for Location, BaseLocator, BottomPanel and BaseMapWrapperFragment. I still need to confirm that the map wrapper in the Robolectric setup reports a camera centre at all.